The Robolectric tests press buttons and rows by calling performClick or performItemClick on a view directly. That fires the listener even when the view is hidden, disabled, detached, or not laid out where a user could reach it. Grid cells and pager pages are sometimes built from an adapter into a throwaway parent and clicked there. A screen that is broken for real users can still pass. Every interaction in the tests should go through the view as it is actually displayed, the way a finger would reach it. A test should fail when the target cannot really be tapped.

Right now, in this start-up test, the load-error dialog's negative button, the welcome screen's btn_skip, and the news and update dialogs' positive buttons are all driven by calling performClick on the view. That only calls the click listener. It does not check whether the button is shown, enabled, or sized on screen. Other test classes do the same, sometimes worse. One of them, HomeTest, inflates a grid cell through PageGridAdapter.getView into a fresh FrameLayout and also instantiates a pager page into a detached parent. Some list rows are clicked through row(lv, 0), which probably builds a view the user never sees.

I want a single shared helper, tap(View), in the common test base, so every test class uses it without local copies. It should refuse views that are not attached, not visible, or not enabled. Then it should deliver a real touch down and up at the view's on-screen position, so hit-testing and the click path run as they would on a device. It probably belongs in a base class both CoreTest and AppTest share, but where they sit still needs a look.

Adapter-level clicks need companions. One is shownRow(list, n), which returns a row actually laid out in the list. The call sites move from row(lv, 0) to shownRow(lv, 1), so I need to confirm whether the index is 1-based, or whether it counts a header or a visible position. The other is a page helper that moves the pager with setCurrentItem, runs a frame, and picks the child whose left edge equals the scroll offset. The old HomeTest tap(PageGridAdapter, int) becomes tap(home, page, cell), and the now-unused Button and FrameLayout imports go away.

In this file the change is mechanical: each performClick becomes tap, and the assertions stay the same. Edge cases are dialogs whose buttons are not laid out yet, so tap may need a frame first, and pager pages not yet scrolled into view. Tests should prove that tap fails loudly on a hidden or disabled view, and that the existing flows still start the same activities and services.